When the Reloop console panel is built while the stored preference says FX mode, the FX button shows as selected but the mixer buttons stay in EQ mode. The saved mode should actually take effect when the panel opens, so the controller's three-button mixer behaves as the UI and the preference say.

Every variant of MidiInfoPanel_Reloop restores buttonFXMode by calling setSelected(!MidiPreferences.isEqMode()) before the ItemListener that calls ActionMap_Reloop.setMixerButtonMode(1) is attached. Two comments even say outright that this selection does not call setMixerButtonMode(1). Selecting the button fires no listener at that point, so AbstractMidiController.threeButtonMode stays at whatever it was, usually the EQ value. Only the button's appearance reflects FX. The simplest fix is to move the setSelected call after addItemListener in each panel variant and update the comments. That is better than a separate explicit setMixerButtonMode call, because the listener stays the single place the mode is applied. When the preference is EQ, the FX button is set to false. It is probably already unselected, so no event fires and nothing changes, which is fine.

The test should store eqMode=false through MidiPreferences_Reloop and force threeButtonMode to MIXER_BUTTON_MODE_EQ. It then builds the panel on the EDT with invokeAndWait and asserts that threeButtonMode becomes MIXER_BUTTON_MODE_EFFECTS. It must restore the original eqMode preference afterwards.